On the register screen, a successful verification-code request should both tell the user which phone number the code went to and start the resend countdown on the code button, as one step. The Facebook button should also use the app's shared Facebook login handling.

Right now showVerifyMessage(phone) fills the message view from R.string.verify_message with the phone number. The code button, getCodeTip, has its own startCountdown. The code-sent step needs both, so I'll add one package-private final helper, startCountdownTimer(phone), that shows the message first and then starts the countdown. The callback classes that handle the code request can call this single method instead of reaching into two views, and the order can't drift.

Those callbacks probably also update the step hint, so stepTips drops private and becomes package-visible like step1Container. initFacebookLogin will attach FacebookLoginClickListener2(this) in place of RegisterFacebookClickListener. I still need to check that its constructor accepts this activity, and whether the old listener is still used anywhere else. A test should confirm that a successful code request shows the message with the phone number and starts the countdown. It should also confirm that the Facebook button still starts login.